The data-binding classes implement and construct their click listeners from a `callback.ClickDispatcher` class that sits outside the app's generated package. InviteCodeBinding and the other bindings should use the app's own generated click-listener callback so the binding layer stays consistent and keeps compiling against that class.

Right now InviteCodeBinding implements `callback.ClickDispatcher.ClickCallback`. Its constructor builds two dispatchers, `mOnClickCopy` with id 2 and `mOnClickShare` with id 1, and both forward to the single shared handler. The sibling bindings, including FeedItemBinding, FamilyUserBinding, MagicTabBinding and ChannelTabsBinding, all rely on the same `callback.ClickDispatcher`. So the change should reach every one of them together. A single binding can implement one callback interface while its siblings use another.

I'll switch to `jx.lv.gt.generated.callback.OnClickListener`, both in the implements clause and in the constructor. I'll keep the ids exactly as they are, since the shared handler tells clicks apart by id, and I'll leave the creation order before `invalidateAll()` untouched. This file uses fully qualified names, so no import changes are needed. I still need to check whether the callback method signature matches. A test should confirm that tapping copy and share still reaches the handler with ids 2 and 1.